The camera preview activity no longer compiles against the reshaped SDK API. The editor and tool type enums now live in different packages. The thread utility exposes a worker with plain tasks. The export result builder has renamed its settings and intent accessors. The photo editor launcher now needs the activity class to start. The camera screen should build again, keep returning the same result, and keep opening the editor after capture as it does today.

Today the camera preview activity imports EditorType and ToolType from core. In saveResultAsync it queues a ThreadUtils.NamedTask on ThreadUtils.getInstance(). That task builds an ExportResult.Builder with EXPORT_DONE and the PESDK type, stores the settings dump via setSettings, and sets the result and source URIs. Back on the UI thread it finishes the export progress, sets the result with toIntent(), and finishes the activity. After capture, when doOpenEditorAfterCapture is true, it creates a PhotoEditorLauncher from just the activity.

Elsewhere the same API shift is already visible. EditorActivity uses ThreadUtils.getWorker().addTask. LoadState and EditorShowState subclass ThreadUtils.Task. The builder is constructed with only a status. So the fix here is to rename calls, not to redesign anything. I switch the imports to sdk.EditorType and tools.ToolType. The background work moves to ThreadUtils.getWorker().addTask with a ThreadUtils.Task subclass, keeping the "OnResultSaving" name. The builder calls become setSettingsDump and getIntent. For the launcher, I pass PhotoEditorLauncher.defaultActivityClass. I don't pick a specific editor class, so behaviour should probably stay what the old single-argument constructor gave, though that default still needs a look. The request code 2 and the withSettings dump stay unchanged.

Threading order has to stay the same. The result is built on the worker, and progress, setResult and finish run on the UI thread. A test should capture a photo with the editor disabled and check that the returned intent carries EXPORT_DONE, PESDK, both URIs and the settings dump. A second test with the editor enabled should check that the editor launches with the settings.